In the paged list screens, including the economic-figures category list, load-more builds the same page-1 request in two separate branches, once for refresh and once when no next page is known yet. I want one page-1 path, so the copies cannot drift and the fallback is easy to see.

Right now onLoadMore has three branches. A refresh builds news_list with page=1, per_num=10 and the category. A load-more with a non-empty nextUrl uses nextUrl plus per_num=10 and the category. A load-more with an empty nextUrl, which happens after the first refresh failed, builds the same page-1 URL as a refresh does. The first and third branches are copies of each other. That is how they get out of step: someone changes the page size or a parameter in one and forgets the other.

The ordering already expresses the rule: use page 1 when refreshing or when nextUrl is empty, otherwise follow nextUrl. So I fold both conditions into one test with an or, and keep a single else for nextUrl. This gives exactly the same URL in every case, and Util.isEmpty stays the same check. EconomicNewsActivity, NewsSortFragment, BlogSortFragment, AnnouncementActivity and RankingLoginActivity have the same three-branch shape. I change them the same way, keeping each one's own parameters: status, the ranking type value, and MWUtil.getUrl. I update the comments to say that a load-more before any page has loaded starts at page 1.

A test should cover three cases: a refresh gives page 1, a load-more with an empty nextUrl gives page 1, and a load-more with a nextUrl gives that URL with per_num=10 and the category appended.